After a phone sign-in succeeds, nothing in the sign-on tests checks that the sign-in is kept across the next launch of the single sign-on screen. The test should show that reopening it lands on the phone sign-in and that the stored user id reads back as the phone number.

Today the phone sign-in test in PhoneSignOnTest stops once SingleSignOnActivity is finishing with RESULT_OK. What happens to the kept sign-in afterwards goes unchecked. The stored ids are encrypted, so a fault in writing or reading them would not show up in any test. I want the test to follow the sign-in by building a fresh SingleSignOnActivity and letting it settle. It should then confirm the screen opens straight on the phone sign-in, which means the phone_signin_Btn view is present. Finally it should read the stored record back through SingleSignOnManager's loadSignInfo and getSignUserInfo.

I check the user id against the phone value the test signed in with. A plain equality holds only if decryption round-trips. Calling the manager directly, rather than inspecting raw storage, keeps the check independent of the encryption format. The only production type the test newly needs is SingleSignOnManager, so only an import is required.